Several test classes each carry their own copy of the same small helpers. One builds a dynamic object, sets field/value pairs, and saves it. Another collects the billno values from a query result in order. The copies have drifted apart: some take an explicit id, some take it as an ordinary pair, and some return the id instead of the object. I want one shared version of each helper for all the tests. Fixtures should read the same everywhere, and a fix to how test records are saved should only need to be made once.

Right now EsListDataProviderTest sets up its hbp_entityreleaseinfo record by hand: newDynamicObject, a few set calls, then SaveServiceHelper.save. It also keeps a private billnos that turns a DynamicObjectCollection into the list of billno strings. KsqlListDataProviderTest does the same for both. QueryTestData, OdcTestData and FunctionEntityServiceTest each have their own save loop over pairs. The OdcTestData version takes an explicit id. The others either pass "id" as a pair or skip it.

I'll make HisRestTestData.save the one entry point. It takes the entity, an id that may be null, and then the pairs. Its shape matches the OdcTestData helper, which already carried an id and returned the object, so callers that need the object keep it and QueryTestData can just call getLong("id"). Passing the id as a separate argument, not as a pair, makes a fixture's key visible right away. Null covers the release-info and forbid records, which don't set one. FunctionEntityServiceTest passes string ids, so the parameter probably has to accept any object, not just long. That needs a check.

billnos goes into QueryTestData as a public static method, since the ES and KSQL tests already depend on that class. The static imports replace the private copies, and the now unused imports come out. One difference to watch: before, the release record in the ES test never had an id set before saving. I should confirm the shared save leaves the id alone when given null. The existing tests are the check here: the ES and KSQL providers should still return the same billno order as the algo path, and the release-info lookup should still pick up the datasourcetype.